The OWWA ID portrait screen crashes when a birth date, expiry date or registration date does not begin with a yyyy-MM-dd date. Parsing throws, and that takes down the whole composable. One bad date value should never crash the screen. It should render a fallback date instead, just as a null parse result already does.

Each of the three labels in OwwaIdPortraitContent builds two SimpleDateFormat objects and calls inputMonthDay.parse(it). It then formats date ?: Date(). The elvis fallback suggests someone expected a failed parse to come back as null. But SimpleDateFormat.parse(String) throws ParseException when the text doesn't start with a date; it never returns null. So the fallback is dead code for exactly the case it seems meant for. The existing comment on the birth date block even says the call throws ParseException. A null field is different: the let is skipped and the label becomes "". Trailing text after a valid date is already ignored.

I will wrap each parse in runCatching and call getOrNull, so a failure turns into null and the existing Date() fallback applies. I could instead use the parse(String, ParsePosition) overload, which returns null on failure without throwing. runCatching is shorter, though, and stays close to the current shape. The comment on the birth date block needs to say that unparseable text now gives the current date. Tests should cover garbage input on each of the three fields and check that the current date is rendered with no exception. They should also check that valid input like "2030-01-31" still becomes "01/31/2030" and that null still gives an empty label.